A new work scheduled for a future launch from its form currently ends up on the work's own page, like a draft. It should get the same confirmation as a publish, one that says the launch is scheduled and when, and never says "¡Publicada!".

Today the form's result is sorted in the upload job: a draft sink or a CallbackSink sets borradorId, and anything else sets publicadaId. That puts a scheduled launch on the draft path, so the route here sends it to ObraDetalle through the m42 callback, and the comment in publishRoutes says so. I'm narrowing the check to DraftSink alone. A scheduled work then fills publicadaId and goes out through onPublished, which is the `publicada` callback passed in here. The confirmation screen tells the two cases apart by loading the work's summary. When publicacion is "programada" it shows the launch date; otherwise it keeps "¡Publicada!". I prefer this to adding a separate scheduled state, because the summary already carries the launch date.

The route code in this file stays the same; only its comment has to stop calling a scheduled launch a draft. The comments on PublicarFormularioScreen and ObraFormState need the same rewording. One thing to check is that "¡Publicada!" shows while the summary is still loading, before it can tell a scheduled work apart. The test that schedules a launch for tomorrow at 12:00 should expect "Lanzamiento programado para el …, 12:00." and no "¡Publicada!" once the screen settles.